The dynamic feed screen no longer compiles against the current libraries and its own view contract. Its AppBarLayout listener calls, Timber logging and EventBus posting use short, unclear method names that those libraries do not offer. The tab adapter now expects its titles as a list. The sub-feed's "stop refreshing" callback has been folded into a shared loading contract that the top-level fragment does not implement yet. I want the dynamic screen and its sub-feed building again, with the same behaviour as before: title fade on scroll, refresh events, tab titles and pull-to-refresh ending.

DynamicFragment registers its offset listener with `mAppBarLayout.b(...)` and unregisters with `mAppBarLayout.q(this)`. It logs through `Timber.tag(TAG).a(...)` and posts `RefreshDynamicEvent` with `EventBus.getDefault().q(...)`. None of these short names is part of the AppBarLayout, Timber or EventBus APIs the project builds against, so each call becomes the real method: `addOnOffsetChangedListener`, `removeOnOffsetChangedListener`, `d` and `post`. The listener lambda needs an explicit cast to `AppBarLayout.OnOffsetChangedListener`. `addOnOffsetChangedListener` is probably overloaded for a base listener type as well, so a bare lambda would be ambiguous. The cast is narrower than turning the lambda into an anonymous class and keeps the `updateTitleAlpha` call as it is. Registration uses a lambda while `onDestroyView` removes `this`. Whether the listener really gets detached still needs a look, but this change is only about making the calls compile.

The view contract has moved. The sub-feed presenter's success and failure paths now call `mRootView.hideLoading()` instead of `stopRefreshing()`. SubDynamicFragment renames its override to `hideLoading`, and that still calls `mSwipeRefresh.setRefreshing(false)`. Its `Timber` and `EventBus` calls get the same fixes, and its log line uses `TAG` instead of `logTag`. DynamicFragment implements a contract that apparently now also declares `onMessageStatusChanged(int)`, `showLoading()` and `hideLoading()`. This screen has no spinner of its own: publishing progress is shown through `mRlPublishing` and the new-message dot is driven elsewhere. So empty bodies are honest, and I would rather not invent UI. Other implementers of the shared contract, and any other callers of `stopRefreshing`, may need the same treatment, so I still have to search for them.

`TabPagerAdapter` now takes its titles as a `List`. I wrap the existing `String[]` with `Arrays.asList(titles)` and do not rewrite how the array is filled, because it is sized and indexed by position when the pages are built. That needs `java.util.Arrays` imported. The fixed-size list is fine as long as the adapter only reads it, which I should confirm.

To check the result, I first build the module. After that I want a test that scrolling the app bar fully collapsed and back toggles the title visibility through `updateTitleAlpha`. A pull-to-refresh in a sub-feed should end the spinner on both success and failure, and a failed load-more should mark the footer as failed. Publishing success should post exactly one `RefreshDynamicEvent`. The three tab titles should appear in order.